When a confirmed add or remove brings a product's pending count back to zero, the tracker still marks that product as pending. The published pending state then reports products that no longer have outstanding cart operations. A product should be marked pending only while it actually has an outstanding entry.

In the handler for item events, a PRODUCT_ADDED calls addPending and a PRODUCT_REMOVED calls removePending, both with itemId and orderLineId. For any non-optimistic item, each branch then adds itemId to pendingProductIds before publish(). The existing comment admits this happens even when the product's entry has just reached zero. Going by that comment, addPending and removePending probably drop the product's key from pendingByProduct once its count hits zero. The unconditional add leaves the id marked with nothing behind it, so consumers see a phantom pending product.

The smallest fix is to guard both adds with pendingByProduct.containsKey(item.itemId). Both branches get it, because either path can empty the entry. The comment gets rewritten to match. I keep the call order as it is, since the check must see the map after the update. Optimistic items still skip marking. One thing still needs a look: whether some other path clears an id from pendingProductIds that is already marked once its entry is gone. This change only stops new stale marks. Tests should cover a non-optimistic add or remove that empties the entry and leaves the id unmarked, and one that leaves a nonzero count and still marks the id.